Across the app, events such as home refreshes, WeChat step syncs, network changes and full-screen video closes go through a helper whose names (ET.a().a(...)) say nothing about what they do. In one place a different poster, EventPoster.getDefault(), is used instead. Subscribers already use greenrobot EventBus annotations. Event posting should go through the standard EventBus directly, so the code is readable and uses one consistent mechanism.

In the step reward dialog, the below-target branch launches the WeChat mini program and then hands a SynWeChatEvent to ET.a().a(...). Both the close path and dismissAndRefresh hand a RefreshHomeEvent for POSITION_HOME_FOUND to the same call. The name ET is opaque. HomeMainView already imports ThreadMode from org.greenrobot.eventbus, and there it registers through ET.a().b(this) and pairs that with ET.a().c(this). So ET is probably a thin wrapper over the default EventBus. AppInstallRetryTask uses yet another poster, EventPoster. I'm replacing every post with EventBus.getDefault().post(...) and the registration with register and unregister. I'm not building a better-named wrapper, because the wrapper adds nothing. That part still needs a check: if ET does anything beyond delegating, such as sticky posting or thread hopping, swapping it out would change behaviour.

The event objects and their arguments stay identical, and so does the ordering in dismissAndRefresh, where closeAd(true) runs before the post. Every other ET caller needs the same import and call swap, including RefreshHomeRunnable, BindWeChatTask, GoldDialogFragment3, FullScreenAdPresenter, NetworkChangeRunnable and CountDownDialogFragment. HomeMainView's opaque adapter type becomes MultiTypeAdapter while I'm there. Once nothing references ET or EventPoster, they can go. A test should confirm that tapping below target delivers a SynWeChatEvent with true to a registered subscriber. It should also confirm that dismissAndRefresh delivers exactly one RefreshHomeEvent for POSITION_HOME_FOUND.